The device info use case fails to compile against the current shapes of DeviceInfo and the permission utilities: the hardware id and tablet flag are read as methods, and required permissions as a property. It needs to build again and still report the same device payload.

Right now GetDeviceInfoUseCase calls deviceInfo.getHwDeviceId() and deviceInfo.isTablet() when it assembles the payload. In getPermissionLabels it reads androidPermissionUtils.requiredPermissions before filtering granted ones. Those call forms no longer match the collaborators. DeviceInfo probably exposes hwDeviceId and isTablet as properties now, and the permission utility exposes getRequiredPermissions() as a function. Related call sites are moving the same way, such as deviceInfo.appVersion and userUseCase.user in the hybrid session use case. So I align each access with the current member form. I am not adding wrappers or keeping the old names around.

The values and their order in the payload must stay the same. The hardware id and tablet flag still go in the same positions. The pre-Tiramisu notification handling does not change either. A test should pin the built device info (hwDeviceId, isTablet, manufacturer, model) and the permission labels for a given set of granted permissions, both below and at Android 13. Other users of these members probably still need a look.